The percentage change result in the PercentageCalculator screen has its sign backwards. Going from 200 to 150 shows 25.0, and going from 200 to 250 shows -25.0. A rise should read as a positive change and a drop as a negative one, because that is how users expect a percent change to read.

ChangeWatcher currently builds the "Change from X to Y = ..." text with 100 minus (changeTo * 100 / changeFrom). A drop therefore comes out positive and a rise negative, and the class comment describes exactly that inverted convention. The same expression appears in two places, probably one for each input field's watcher. Both have to be flipped to (changeTo * 100 / changeFrom) minus 100, or the result will depend on which field the user edited last. The magnitude stays the same; only the sign changes.

I'm keeping the existing arithmetic and just reversing the subtraction. That changes nothing about how a zero or empty changeFrom is handled, and the else branches stay as they are. I'll rewrite the comment so it states the new convention, with 200→150 giving -25.0 and 200→250 giving 25.0. A test should enter both pairs and check the sign in the result text. It should also edit each field, so that both code paths are covered.